When a script cannot be found, the loader never prints its "script not found" message and fails later and less clearly. Loading a second script from the same archive also breaks after the first load. Both cases should give a clear message or load correctly.

Both script-loading paths wrap the stream in a new DataInputStream and then test whether this.dataStream is null. A freshly constructed object is never null, so that check never fires. A missing script, with getResourceAsStream returning null or no archive entry found, gets past the "没有找到" message and probably fails on the first read instead. The fix is to test the underlying stream: in for the archive path and this.stream for the resource path. I keep the early return as it is.

In the archive path, the loader calls ScriptLoader.archive.close() after reading the entry but leaves this.loadedPath set. The loader probably uses that field to decide whether the archive is already open, so the next load reuses a closed archive. Clearing loadedPath after close forces a reopen. A test should load two scripts in a row from the same archive and check that a missing script prints the message.